The keyboard layout code is cluttered with explicit float casts that add nothing because the arithmetic is already floating-point. Remove them to make the sizing and positioning easier to read, keeping key sizes and row positions exactly as they are now.

In the c_KeyboardArea constructor, key_h is computed as h divided by a cast of the row count. key_w is the smaller of w divided by a cast of the first row's length and wh_ratio*key_h. Each row's node is placed at (w*0.5f, j*key_h), with j cast to float first. Java already promotes an int to float when the other operand is a float. So, assuming h and w are floats, these casts change nothing, and they make the formulas harder to scan. The same tidy-up runs through other files, such as c_LanguageScene, c_ModalDialog, c_ChoiceDialog and c_PurchaseDialog, so this file should match them.

The one real risk is integer division. If h or w were ever an int, dropping the cast would silently truncate key_h or key_w. Before dropping the casts I need to confirm that both are declared as float, which is probably the case. key_h is a float, so j*key_h stays floating-point. A test should check that key sizes and row y positions are unchanged for a few keyboard layouts and whose widths do not divide evenly.